GroupManager2 is tied to IGroupService today. The interface inherits from it, the Stub is built on IGroupService.Stub, and Proxy2 is built on IGroupService.Stub.Proxy. As a result, every GroupManager2 implementation also takes on the outlets' contract, and codes this file does not handle fall through to IGroupService.Stub. GroupManager2 should stand on its own as a plain binder interface, so that it depends only on its own descriptor and codes. Unknown codes should still get the framework's default handling, and the proxy should keep working against any remote binder.

The interface currently extends IGroupService. Stub extends IGroupService.Stub. In onTransact, the default branch calls super.onTransact, and according to the comment that lands in IGroupService.Stub, which answers the outlets' contract and only then passes reserved codes such as dump requests on to Binder. Proxy2 extends IGroupService.Stub.Proxy and calls super(remote2), even though it already keeps its own remote field and asBinder returns that field. The inheritance therefore buys nothing for GroupManager2's own methods. It only couples this interface to another one's codes and members.

I am making the interface extend IInterface, Stub extend Binder, and Proxy2 a plain class implementing GroupManager2 with the super call dropped. I could leave the inheritance in place and override the IGroupService methods, but that keeps the coupling and still exposes those methods through GroupManager2. With Stub on Binder, super.onTransact in the default branch becomes Binder's own handling, which returns false for codes it does not know. I need to update that comment to say so. The INTERFACE_TRANSACTION case that writes the descriptor into the reply stays as it is.

Other code probably still depends on the old ancestry. Implementations may override IGroupService methods with @Override, callers may pass a GroupManager2 where an IGroupService is expected, and Proxy2 may rely on fields inherited from the old proxy. I need to check and update all of these. A test should confirm three things: an unknown code sent to a Stub returns false, Proxy2's asBinder returns the binder it was built with, and asInterface still yields the local Stub or a Proxy2 as appropriate.